The Velro non-VIP daily sport card builds its list with a shared, app-wide daily sport adapter and the grid spacing decoration from the app package. It should instead use the Velro-specific adapter and the relocated spacing decoration, so the Velro module renders its own sport items consistently.

Right now VelroNoVipDailySportView lazily creates a DailySportAdapter imported from app.sport and pulls GridSpacingItemDecoration from app.decoration. The Velro export module already has its own VelroNoDailySportAdapter. It binds the sport name, quantity and an image requested at 70dp converted through DensityUtils.dp2px. So the view should use that adapter instead of the shared one. I am switching the lazy property's type and initializer to VelroNoDailySportAdapter and dropping the app.sport import. I am not keeping a wrapper around the old adapter, because that would keep the cross-package dependency alive.

The spacing decoration now resolves from the decoration package. I only change the import there, since the call site keeps the same class name. I still need to check that its constructor signature matches how the view calls it. The new adapter is probably in the same package as the view, which is why it needs no import; that needs confirming. A test should check that the recycler's adapter is a VelroNoDailySportAdapter and that items render their name, quantity and image.